The callback in HandWrittenResourceManager that handles the single-note download response uses confusing local names. The response parameter is called paramString. Locals carry an "m" prefix that normally marks fields. The loop variable is misspelled as "resrouce". All of this makes the hdw download logic harder to read and review. I want these names to be clear and correctly spelled, with no change at all in behaviour: the same parsing, the same error-code handling, the same database upserts, the same download queuing and the same failure reporting.

Right now the onResponse callback takes its JSON as paramString. It parses the first field of SyncUtils.getSyncCode into mErrorCode. On 0 it deserializes the response into mGetSingleNoteInformation and walks its resources with a loop variable named resrouce. For each resource that is non-null and has a non-empty note guid, it queries ResourceDbHelper by guid and auid and either updates or inserts the record. If the mime matches "(hdw)", it queues a TransferManager download and clears isDownLoadFail. A code of 20200 is only logged.

Nothing here is functionally wrong. The trouble is the names. paramString says nothing about what the string holds. The "m" prefix suggests member fields when these are locals scoped to one call. The misspelling "resrouce" appears in many places, so it is easy to copy further and awkward to search for. My plan is to rename paramString to result, mErrorCode to errorCode, mGetSingleNoteInformation to singleNoteInformation, and resrouce to resource.

I am renaming only, not restructuring. The comments already explain the flow, including that matches needs the whole mime to equal "hdw" and that isDownLoadFail stays true unless an hdw resource is queued. Replacing the regex with an equals check, or pulling the upsert into a helper, might look tidier. But either would mean re-verifying behaviour, and that goes beyond what this cleanup is meant to do. So the regex, the 20200 branch, the catch block and isDownLoadFail all stay as they are.

Because these are locals and a callback parameter, no other file refers to them. The override signature keeps the String type, so renaming the parameter does not affect the CloudNetworkCallback contract. The one risk is shadowing: I need to check that no field or outer variable named result, errorCode or resource exists in the enclosing scope, where a rename would quietly rebind a reference. The catch block just below probably does not use paramString, but I should confirm that before renaming, so that nothing still refers to the old name.

Any test should confirm unchanged behaviour. With a code of 0 and a resource list where only some entries have mime exactly "hdw", it should check that those entries, and only those, are queued, and that each valid resource is inserted or updated. A response with code 20200, an empty list, or only non-hdw entries should still end in the failure event. A compile plus the existing tests for this path should be enough to pin that down.